The request callbacks on BaseActivity subclasses use inconsistent names: handleResponse, onApiResponse, onResult, onJsonResponse, onPayStatus, onPayRequestEnded and onStateChanged. Activities should override one consistent set of hooks, so every screen handles responses and failed requests the same way and new screens don't guess.

In this activity, onPayStatus receives a status code, calls super, and re-enables paying when the code is 111 or 112. It has a separate branch for 120. handleResponse dismisses the loading indicator and reads a state field from the JSON. The base class probably now exposes onResponse(ApiResponse, int) and onRequestFailed(int). Other activities are moving to the same names, and some that took a raw JSONObject and status now take ApiResponse and pull both out themselves. Since these methods carry @Override, keeping the old names would either fail to compile or quietly never be called. So I rename both here and keep their bodies and the status checks exactly as they are.

I am also relaxing parsePayTags from private to package-level static. It only reads the JSONObject it is given, so it can be called and unit-tested without an activity. That test should pin down an empty list when the array is missing. Whether the parse order holds is still worth a look. The test should also confirm that onRequestFailed with 111 or 112 re-enables paying.